The contacted/shortlisted properties view model still calls the old helper, logger and URL-constant classes. Much of the app has moved to the consolidated utility and crash-logging classes, and the URL holder is being renamed with camel-case field names. This view model should follow the same naming, so the utilities layer has one set of entry points and the old classes can be retired. Behaviour must not change: list building, dynamic-ad extraction, exception logging and the choice of similar-properties URL for each property type should all work as they do today.

This view model talks to three utility classes. `AppHelper` builds the shortlist and contacted lists (`buildShortlistItems`), pulls the ad out of the dynamic-ads response (`extractDynamicAd`) and inserts similar properties into the list (`addSimilarProperties`). `AppLogger.logException` gets every caught throwable, always wrapped in `Exception(t)`. `UrlConstants` supplies the base URL for similar properties, chosen by `propertyData.propertyType`, and the property id is appended to it.

Other callers already use `AppUtilities2` and `CrashLogger`. `ContactOwnerViewModel`, for example, imports both, and the NRI form and the commercial requirement activity are moving over from `AppHelper`, `AppHelper2` and `AppLogger` as well. So I am pointing this file at the same classes. The URL holder is becoming `ApiUrls` across the board, and its fields use camel-case names: `similarPropertyUrl`, `similarSaleUrl`, `similarPlotUrl`, `similarPgUrl`, `commercialRentSimilarUrl` and `commercialBuySimilarUrl`. This file still uses upper-snake names such as `SIMILAR_PROPERTIES_URL_FOR_RENT`, so those have to be remapped as well as the class name.

The URL mapping is where a mistake is most likely. RENT maps to `similarPropertyUrl`, SALE to `similarSaleUrl`, LAND_PLOT to `similarPlotUrl` and PG_HOSTEL to `similarPgUrl`. COMMERCIAL_RENT maps to `commercialRentSimilarUrl`. COMMERCIAL_SALE maps to `commercialBuySimilarUrl`, which matches how `ContactOwnerViewModel` routes both COMMERCIAL_BUY and COMMERCIAL_SALE. The `else` branch keeps falling back to the rent URL, `similarPropertyUrl`. The old commercial names end in `_PROPERTY_ID`, so I still need to check that their values really match the new fields, and that they are full base URLs to which the id can be appended with no separator. If the old commercial constants held something different, this mapping would change which endpoint gets called.

I am not touching the logic around these calls. The pagination branch, `pg != 1 && items != null`, still builds new rows with a null ad and appends them, and page one is rebuilt with `dynamicAd`. The row-count comparison after `addSimilarProperties`, which resets position to -1 when nothing was added, stays as it is. Every catch block keeps wrapping the throwable in `Exception(t)`. The only question is whether `AppUtilities2` offers these three functions as statically callable members with the same signatures, the way `AppHelper` did from Kotlin. The Java callers use `AppUtilities2.getInstance()` for some methods and static calls for others, so I need to check how `buildShortlistItems`, `extractDynamicAd` and `addSimilarProperties` are declared there. If they are instance methods, these calls have to go through the instance. The same check applies to `CrashLogger.logException`.

Beyond this file, the other callers of `UrlConstants`, `AppHelper`, `AppHelper2` and `AppLogger` have to move over in the same change. Only then can the old classes be deleted without leaving references behind. A project-wide search for the old imports will confirm nothing is left.

A test should cover the URL selection for each property type, including an unknown type falling back to the rent base URL, with the id appended directly. It should also check that page one includes the dynamic ad and later pages append rows without it. Finally, it should confirm that a failure in any of the loaders still posts the error resource and sends the wrapped exception to the crash logger.